The Search page tests are flaky. The test helper that starts the main screen returns once the open-tabs page exists, but the saved tabs may still be loading. When that load finishes, it replaces the regular tab list, so a tab a test has just opened can disappear. Startup should wait until the saved tabs have loaded.

Right now `start()` builds `MainActivity` and runs the main looper until `page<OpenTabsFragment>(searchPage())` is non-null, then settles. That condition only tells me the fragment is attached. It says nothing about the saved-tabs load, which MainActivity runs off the main thread. When that load returns, it replaces the regular list wholesale. Any tab a test opens before then is wiped out, so the results depend on timing.

I want to wait on the load itself, not guess with extra settling. `TabManager` exposes `tabsListeners`, which take a `TabsLoadListener`. I register one before building the activity so an early callback can't be missed. Then I extend the `runMainUntil` condition to require both the flag and the fragment, and remove the listener afterwards so it doesn't leak into other tests. I should probably check whether the listener can fire for incognito loads too. A test should open a tab right after `start()` and assert that it is still listed.